The catalog code currently imports `CatalogItem` from several different packages (`home.catalog.items`, `home.catalog.item`, `models.catalog.items`). Every file should refer to the one canonical `CatalogItem` under `runtimeObjects.navigation.catalog`, so catalog views, adapters and controllers share a single type and compile together.

This file imports `CatalogItem` from `com.talrerel.osmose.android.home.catalog.items`. The class now lives in `com.talrerel.osmose.android.runtimeObjects.navigation.catalog`, and the Kotlin `CatalogControllerParametricImpl` already imports it from there. The problem is a split in the codebase. Other files point at `home.catalog.item` (singular) or `models.catalog.items`, so callers may disagree on which type they pass around, or fail to resolve it at all. The simplest fix is to retarget the import. I don't want an alias class or a re-export left behind in the old package, because that would keep the split alive.

The other imports in this file stay the same, as do the surrounding `CatalogController` and `Criteria` imports. Other files need the same one-line edit. `CatalogNavigator` is also moving to `navigation.chooser`, and its importers have to follow. I still need to check that no leftover references to the old packages remain. A full build is the real test: every `CatalogItem` usage should resolve to the single type with no mismatches.